The notification playback service misbehaves when it is torn down. When playback stops or the service is destroyed, the media player is reset and only then stopped, which is an invalid call order and can throw or log errors. Also, each time playback starts, a new phone call-state listener is registered with the telephony system, and none is ever unregistered. The listeners pile up and outlive the service, which leaks memory. Shutdown should release the player cleanly, and at most one call-state listener should be active, removed when the service goes away.

In both teardown paths, the branch that calls stopSelf and the onDestroy method, the current code calls mediaPlayer.reset() and then mediaPlayer.stop(). After reset the player is in the Idle state, and calling stop there is not valid. It raises an IllegalStateException or an error callback. The intended order is to stop first, then reset and release. But stop is only legal from certain states, and I can't be sure the player ever got past preparing. So I'll guard stop with isPlaying(), then reset, release and null the field. I'll use the same shape in both places, and leave the existing song_sk clearing in onDestroy as it is.

The listener problem comes from where it is built. Inside a callback (the enclosing method needs a look, but it runs per playback), a local PhoneStateListener is created and registered with TelephonyManager using LISTEN_CALL_STATE. The reference is dropped right away, so it can never be unregistered. Every run adds another registration, and the telephony service keeps the anonymous inner class, and through it the service instance, alive. I'll move the listener to a field and create and register it only when the field is null. I'll keep it rather than register and unregister around each playback because its lifetime matches the service. onDestroy then calls listen with LISTEN_NONE and clears the field. Its onCallStateChanged only calls super, so behaviour doesn't change. I'll also check getSystemService for null on the destroy path, just as the registration path does.

A test should cover a few cases. Destroying the service while the player is idle or prepared should throw nothing. Starting playback several times should register exactly one listener. After onDestroy, the listener should be unregistered and the field should be null.